When a fertilizer calculation response contains several applications in the same week, the scheduled inputs for a scheme get one entry per application. So the same week shows up more than once, and each copy carries the same merged fertilizer list. There should be exactly one scheduled input per week.

Right now mapScheduledInput loops over response.getApplications() and builds a ScheduledInputEntity for every IngredientApplication, with its schemeId and week. The comment says this is on purpose: two week-3 applications give two week-3 inputs. Since mapScheduledFertilizers already returns the merged list for a week, each duplicate input ends up with identical fertilizers. The user sees repeated weeks and probably double-counted amounts downstream.

I'll track the weeks already emitted in a HashSet<Integer> and skip any application whose week is already in it. This keeps the first occurrence in response order, so inputs still come out in the order their weeks first appear. I prefer this to merging applications beforehand because the merging already happens per week in mapScheduledFertilizers. I also update the comment to say one input per week. The consumers of these inputs probably need a look in case any of them relied on one input per application. A test should pin down that two week-3 applications give a single week-3 input, that distinct weeks are all kept, and that order is preserved.